The address screens, including the common-address activity, no longer compile. The project is moving from the old Android support libraries to AndroidX and to a newer BaseRecyclerViewAdapterHelper. In that newer version the item-click listener is no longer nested inside BaseQuickAdapter. The request helper used to load history addresses has also been renamed. The common-address screen should build again and keep working as before: it loads the history list, and tapping an entry returns the selected address.

CommonAddressActivity still imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Once the build targets AndroidX those classes are gone, so the imports have to point at androidx.annotation and androidx.recyclerview.widget. The adapter library has also moved its click listener out to its own type, com.chad.library.adapter.base.listener.OnItemClickListener. That leaves BaseQuickAdapter.OnItemClickListener in setAdapterItemClick with nothing to resolve to. The onItemClick signature, taking the adapter, the view and the position, appears to stay the same, so only the type named in the anonymous class changes. The body, which builds an Intent, can stay as it is. BaseQuickAdapter is still needed as the parameter type, so its import stays.

loadHistoryAddresses calls RequestFactory.buildRequestOption, which has probably been renamed to createMobileRequest. The arguments stay the same: this, "1234" and HttpConfig.History_Address. The returned OkGoUtils.RequestOption and the AbsPostJsonStringCb callback are used as before.

The same listener and import changes belong in the sibling screens and dialog fragments: the suggestion and history fragments and the Gai search and pick activities. Some of those also move their event-bus annotations to org.greenrobot.eventbus.Subscribe. I could add a wrapper to keep the old name, but that would be a shim over the library's real API, so updating the call sites is cleaner. A test should check that tapping a history row sends back the address at that same position.